The generated Moshi adapters for socket responses and requests, including the voice room member adapter, report bad payloads through a set of differently named helpers. Null-value errors go through a class called ZoomableNode, missing-property errors go through JsonValidation, and failures surface as custom exception types instead of Moshi's own. Callers that catch JsonDataException miss these failures, and the odd helper names make the adapters hard to read. I want every adapter to raise Moshi's standard exceptions and to use one consistent, clearly named way of collecting null and missing-field errors.

Today VoiceRoomMemberDataJsonAdapter reads avatar, nickname, nickname_style, user_id and privilege into local variables. When a required string comes back null, the adapter appends a message through ZoomableNode.unexpectedNull, marks the field as set so it is not reported twice, and continues to the next key. After the object ends, it calls JsonValidation.missingProperty for avatar, nickname and user_id when they were neither set nor assigned. If any errors were collected, it throws JsonFieldsException with the messages joined by newlines. toJson throws NullValueException when given a null value. Privilege differs from the others: a null privilege is recorded as an error and marked set, but an absent privilege is defaulted to NORMAL, and the throw happens before that default is applied.

The trouble is that these helpers and exception types vary by file. The identity adapter imports ZoomableNode from nullcheck and uses MissingPropertyCheck, the withdraw request adapter uses nullerrors.ZoomableNode and PropertyErrors, and this file uses ui.ZoomableNode and validation.JsonValidation. The exception types vary in the same way. A ZoomableNode in a ui package has nothing to do with JSON, and a caller that wants to catch "bad payload" has no single type to catch. Moshi's own contract is JsonDataException for data problems and NullPointerException for the nullSafe case, so the adapters should raise those.

My plan is to route every null report through UnexpectedNullErrors.add and every missing report through MissingPropertyErrors.add. Both keep the same argument shape: property name, JSON name, reader and the accumulated error list, which they return. The final throw becomes JsonDataException with the same newline-joined message, and the write path throws NullPointerException with the same text. I considered calling Moshi's internal Util helpers directly, but they throw on the first error rather than accumulating. That would lose the behaviour of reporting every bad field at once, which these adapters deliberately keep. Keeping a small accumulating helper preserves the behaviour and only changes names and exception types.

Control flow must not move. The set flags, the continue after a null, the privilege special case and the order of throwing before defaulting all stay as they are. Only the called helpers and the thrown types change. The imports of NullValueException, JsonFieldsException, ZoomableNode and JsonValidation become unused and should go.

The same change has to land in the identity adapter, the lottery result adapter, the withdraw request adapter and the other adapters that use the old helpers. I still need to check whether anything catches JsonFieldsException or NullValueException, because those catch sites would stop firing. Any such handler needs to catch JsonDataException or NullPointerException instead, or the old classes can be removed entirely once nothing references them.

Tests should cover several cases. A member payload with a null avatar and a missing user_id should throw JsonDataException whose message contains both errors, one per line. An explicit null privilege should throw rather than default, and an absent privilege should decode to NORMAL. Calling toJson with null should throw NullPointerException. The same checks should be repeated for one of the other adapters to confirm the behaviour is uniform.